The message presenter is hard to read and maintain because its RxJava pieces go by unclear names: the disposable container, its methods, the background and main-thread schedulers, and the disposable type in onSubscribe. Its observer also overrides loading hooks under names that no longer match the shared base observer. The presenter should use the standard, readable RxJava and Android types and the base observer's current hook names, with the same behaviour, so it compiles and matches the other presenters.

Today MessagePresenterImpl holds its subscriptions in a field of type a_2. It adds to it through c(...) and empties it through a() inside showProgress. The notifications request subscribes on f.b.f0.b_2.b() and observes on f.b.x.b.a_2.a(), and onSubscribe takes an f.b.y.b_2. The comments say the work runs on a background scheduler and the results come back on a second scheduler where the view is updated. That matches io.reactivex's CompositeDisposable with add and clear, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I swap those in one for one, so the threading and the add and clear semantics stay as they are. Wrapping the unclear names in helpers would only hide them again. The other presenters get the same treatment, so every presenter uses the same vocabulary.

The anonymous BaseObserver overrides onStart and onFinish to show and hide loading. The base observer probably now declares these hooks as showProgress and hideProgress, so I rename the overrides. If I don't, @Override fails or the loading indicator never toggles. I still need to check BaseObserver's hook signatures and visibility. A test should pin down three things: each subscription lands in the container and clear() disposes it, view.showLoading and hideLoading fire around a request, and the request uses the io and main-thread schedulers. Those schedulers can be swapped for trampoline schedulers in tests.